The fantasy PS screen hard-codes the literal 1 for the first page. It does so both in the initial load and on pull-down refresh, even though a default first-page value already exists in the activity. These should share one definition, so the starting page cannot drift between code paths.

Right now FantasyPsActivity declares a private DEFAULT_PAGE of 1 and uses it to initialise currentPage. initData, though, calls RequestManager.requestPIndexNew(handler, 1) with a bare literal, and a comment on the constant even admits this. The pull-down path in FantasyPsRefreshListener resets activity.currentPage to the literal 1 as well. So the first page is written down in three places. If anyone changes DEFAULT_PAGE, the initial request and the refresh reset would quietly disagree with currentPage.

The fix is to use the constant everywhere. FantasyPsRefreshListener is a separate class, so it can't see a private field. I'll drop private to make DEFAULT_PAGE package-private, which is enough for a listener in the same package without making it public. I'll also delete the stale comment. CircleHomeActivity has the same literal-1 pattern for requestCircleProduct, so it gets the same treatment. Whether it has its own DEFAULT_PAGE in scope still needs a look. A test should pin down that the initial load and a pull-down refresh both request page DEFAULT_PAGE and leave currentPage equal to it.